The master agenda row still reaches for the old runtime facade and the old navigation helper: settings for the online check, the offline repository, the app-wide coroutine scope and the old navigation and action entry points. Those entry points are going away, so the row no longer builds against the current service layer, data-source types and script APIs. I want the row to keep its behaviour, with the same online and offline handling, the same way of loading child slots, and the same request and cache logic, while using the current services. Otherwise the agenda screen breaks.

Today the row decides online versus offline through AppRuntime.settings().isOnline(). It reads the offline agenda from AppRuntime.offlineRepository().current(). It launches slot loading on AppRuntime.instance.appScope. It runs row actions through NavigationHelper.performAction and opens session details through NavigationHelper.navigatorFor(view). The rest of the project is moving to the ServiceLocator, with connectivityObserver(), eventProvider() and a shared scope. The neighbouring block-user code already makes the same move, so this file has to follow. I import ServiceLocator under the AppRuntime alias so the call sites keep a familiar name. The alias has to point at the new members, though. I don't want to keep a shim that forwards to the old facade.

For navigation, the online branch turns each action map into an action through ActionBuilder.fromMap(...).build() and executes it against the fragment that owns the row's view, found with FragmentManager.findFragment. The offline branch uses Navigation.findNavController on the item view with the same destination and the same arguments. One edge case worries me. FragmentManager.findFragment probably throws if the view is not attached inside a fragment. Rows in this agenda should always be hosted by a fragment, but that is worth checking on any screen that reuses this row. I'm also assuming isConnected() means the same thing as the old isOnline() setting. If the old flag was a user preference rather than real connectivity, the offline branch would now trigger in different situations, so I'll confirm how the old flag was set.

Several type mismatches show up in the request code. loadEnum probably hands back the list itself rather than a flow, so the enum branch should emit that one value instead of calling emitAll. AppScriptInfo wants non-null values, while renderedParams can hold nulls. I drop the null entries before passing the map, which needs an unchecked cast. The remote body, by contrast, keeps nullable values, so body becomes Map<String, Any?>?. The empty fallback passed to withRequiredParams needs explicit type arguments to match. The data-source type for plain requests is now DataSource.Type.URL rather than GET. The method still comes from dataSource.method and is uppercased, so a missing method still falls through to the unknown-method exception.

In executeLocally, the configuration check becomes isLocalNavigationEnabled(), and the path is read through getPath(), the same way the display message handler now reads it. Only MorselVisibility is still handled locally, and every other type returns null so the remote request runs. I need to confirm that the new flag really gates local script execution the way the old scripting flag did. Otherwise scripts that used to run locally would all go remote, or the reverse.

I leave the POST cache-key logic alone. Its comment warns that the lookups must use the same map whose hashCode forms the key, so the change from body to bodyWithRequiredParams has to stay exactly as it is. Dropping nulls only affects the local-script path, not the remote body, so cache keys for POSTs should not change. Other callers of the removed facade and helper, and of the old path accessor, probably need the same treatment. I'll search the project for them.

Tests should cover several things. Offline, the children come from trackSessions in the event provider's current event, keyed by the row id, and a missing map or entry gives no rows. Online, each action map is executed, while offline, session details open with the row's arguments. An Enum source emits exactly one list. A JavaScript source with null params reaches the local executor without those entries and falls back to the remote POST when local handling returns null. A URL source uppercases its method and throws when the method is missing.